The Android network tasks no longer compile against the updated shared thread and task library, whose API has changed. They need to build and behave as before: load only on their worker thread, respect the internet lock, and fetch through OkHttp.

AndroidTextTask's load asserts its thread with workerThread.verify(), checks FeatureFlags.isInternetLocked(), and then enqueues an OkHttp call through an anonymous Callback imported from okhttp3. The shared library now names the thread assertion verifyThread(), so every such call has to move to the new name. Beside it, AndroidFileDownloadTask and AndroidPostTextTask need the same change, as does the doCancel path. In the sibling files, isCancelled is now a property and DateTimeUtil.now is a property. ThreadManager's getCurrent() probably returns a nullable value, so DownloadRateLimiter needs a checkNotNull before verifying.

For the OkHttp listener, I drop the bare Callback import and write okhttp3.Callback in full. This is probably because a Callback from the project's own packages would otherwise be ambiguous or win resolution. Qualifying it keeps the anonymous object bound to OkHttp's interface without renaming imports. A test should confirm that load still fails off the worker thread, that the internet lock still ends the task with the "internetAccessLocked" error, and that responses still reach onResponse.